The customer documents repository has fallen out of step with the modules it depends on. The request models, the upload manager contract, the cache store, the API service and the repository interface it implements now use different field, parameter and method names, so the class no longer lines up with them. Please bring it back in line without changing behaviour. Session failures should still come back untouched, errors should still be logged before mapping, response values should still be cached only after a successful submit, and image uploads should still log and rethrow failures.

Today the repository builds a `CustomerDocumentsRequest` from the session and the param object using `walletNumber`, `photoIds` and `documentsList`. It builds the image upload fields through `ImageUploadRequest(walletNumber = ...)` and calls `toRequestBodyMap()` on the result. It reads the session id as `aggregatorCacheRepository.get()["sessionId"]`, and after the submit call it writes `response.data` into the cache. It overrides `submitRequest` and two `upload` overloads, and it delegates the generic one to `UploadManagerImpl.upload`. The image upload returns `response.idAlias`. Each of these names now probably disagrees with the shared request models, the cache accessor, the upload manager contract and the API service signatures, so the class has to follow them.

I don't want to touch behaviour, only names. The request now takes `wallet`, `fingerPrintId`, `simSerial`, `customerPhoto` and `documents`. The last two come from `customerPhotoId` and `documents` on `CustomerDocumentsParam`. `ImageUploadRequest` now takes `wallet`, and its body map is a property, so I drop the call parentheses. The cache lookup goes through `lookup("sessionId")` rather than indexing. I still call `toString()` on the result, so a missing key still gives the text "null" as it does today. The submit response is turned into a map with `toMap()` before `saveValues`. I still need to check that this writes the same keys that `response.data` used to hold.

For the upload contract, the import becomes `UploadManager`, aliased as `FileUploader`. The alias means the class header and any other references keep compiling without a rename spread through the file. I considered changing the supertype name directly, but the alias keeps this change to names the contract actually dictates. The generic override becomes `uploadFile` and still delegates to `sessionHolder.uploadFile` with the same four arguments. The single-file override becomes `uploadDocument` and still passes content type "image/jpg" and request key "image". The API call now names its arguments `requestBody`, `image` and `requestMap`, and the upload returns `response.id` as the String result.

The submit method is renamed to `fetchCustomerDocuments` to match the interface, even though it submits rather than fetches. That name is unclear, but it is what the interface now declares, so I follow it and leave the body alone. The ordering inside it stays the same. The session is fetched first, and on failure it is returned without calling `errorMapper` and without a request. The API call comes next, and the cache is written only after it returns. On a throw, the error is logged before mapping. The multipart is still built lazily through `onMultipart()` inside the upload lambda, after the session exists, and errors there are still logged with `Timber.e` and rethrown.

Callers change too. Anything that called `submitRequest` or `upload(file)` on this repository needs the new names. The view model and screen in the same feature are already moving to the renamed contract and model imports. I should check the view model's call sites and any test doubles that implement the interface.

Tests should pin down the request mapping: wallet, fingerprint, sim serial, customer photo and documents each land in the right request field. The session id should be read from the cache's "sessionId" entry. A session failure should return unchanged with no API call. A successful submit should save the converted response into the cache, and a thrown error should skip that write and return a mapped failure. For uploads, the returned value should be the response's id, the content type and request key should stay "image/jpg" and "image", and an API error should propagate to the collector rather than being swallowed.